In DashboardResource, the combined daily-plan stream is built in two steps: first into a throwaway local named `node2`, then assigned to `dailyPlan` with duplicate suppression added. The vague intermediate name makes the setup harder to read. The stream should be built in one place, with unchanged behaviour.

Right now the constructor combines `updatePending` with `_dailyPlan` through `Observables.combineLatest`. It emits `Resource.Fetching` while pending and the daily plan resource otherwise, and stores the result in a local `node2`. Only afterwards does it assign `dailyPlan = node2.distinctUntilChanged()`. That local exists just to hold the stream for one line, and its name says nothing. A reader has to jump between two statements to see what `dailyPlan` actually is.

I'll assign `dailyPlan` directly from the `combineLatest` call and chain `.distinctUntilChanged()` onto it. I'll keep the existing comment about dropping repeats (for example, `updatePending` being set to false while already false) next to that operator. The operator chain stays the same, so emissions should not change. Another option would be to keep the local and just rename it, but chaining is simpler and matches the style of the `_dailyPlan` subscription above. No other code refers to `node2`, since it is local. Existing tests on `dailyPlan` should still pass: `Fetching` while pending, the plan when not pending, and no duplicate consecutive emissions.